The upgrade and patch consoles each carry their own copy of the rule for handling the job-listing command: with "-a" the listing is handed off to repeat automatically, and otherwise it is printed once. The two copies can drift apart. Both consoles should share one definition so the command always behaves the same in both.

Today UpgradeCommandController and PatchCommandController handle LSJ in the same way. If the input contains "-a", they create a Ghost and call Automatic.getInstance().startLsj(input). Otherwise they build an Lsj with a reporter. The only difference is where the reporter comes from. The upgrade side uses JobsReporter.getReporter(), and the patch side uses the typed reporter it already fetched from AutoPatchMain. Both controllers extend CommandController, so the natural place for the shared logic is a protected method on that base class that takes the input and the reporter. A helper in Automatic or in Lsj would also work, but it would pull console-command dispatch into those classes. The base controller already owns command mapping, so I keep it there.

The reporter has to be passed in as a wildcard JobsReporter. The base method can't know the settings-specific type, but Lsj is generic and accepts either reporter. The Automatic, Ghost and Lsj imports move to the base class. Each subclass LSJ case becomes a single call. Other controllers probably should not need changes, but that is worth a check. Tests should pin two things in both consoles. Input with "-a" must start automatic listing and return a Ghost. Plain input must return an Lsj built on the reporter that was passed in.